The menu setup in the main activity keeps the item it hides in a variable named `itemx`, which says nothing about its purpose. Renaming it to something descriptive makes the Lite-versus-full menu logic easier to read and maintain. Behaviour must stay exactly the same.

In the options-menu creation code, after inflating `R.menu.main_menu`, a local `itemx` is set to one of two menu items. In the Lite version (`Data.isLiteVersion()`) it is `menuAboutCheckUpdates`. Otherwise it is `menuAboutUpgradeToPro`. If the result is non-null it is made invisible. The logic is fine, but `itemx` hides intent, and the comment has to explain what the variable means. I'll rename it to `itemToHide`, so the name alone says what happens to it. I'm keeping the structure as it is rather than calling `setVisible(false)` inside each branch, because the single null check covers both branches.

This is part of a wider naming cleanup that also fixes misspelled or misleading locals in other classes (`verstionSdk`, `fianlAction`, `muteFirstRing`, `callLogItem`). Every use of the variable in this method has to change together. Nothing about behaviour changes. A test, if any, should only confirm that exactly one of the two items is hidden for each version, as before.